PhoneValidator has three public methods that all do the same mobile-number check, and different screens call different ones. Callers should use one canonical check so the phone rule reads the same everywhere. The redundant aliases should go, and in the listener, the unclear onClick parameter name should be tidied up.

Right now PhoneValidator exposes isMobileNumber, which matches the MOBILE pattern, plus isValidPhone and isValid, which only forward to it. GetCheckCodeClickListener, LoginFragment and RegisteredFragment call isValidPhone, and RepairActivity calls isValid. Behaviour is the same everywhere, but three names make readers wonder whether the rules differ. I'm keeping isMobileNumber rather than one of the aliases because it says what the check does and it holds the real logic. The aliases then go, which means every call site has to switch in the same change or the build breaks. I'll search the rest of the project for any remaining callers of the two aliases. While I'm in GetCheckCodeClickListener, I'll also change onClick's fully qualified android.view.View p0 parameter to View v. The class already implements View.OnClickListener, so the short name works.

This doesn't change which numbers pass or fail. The empty-phone checks still run before validation, and the toasts stay as they are. A unit test on isMobileNumber should cover a valid mobile number, an empty string and a malformed number, so the single entry point keeps its current behaviour.